The get-code countdown on the login confirmation screen is never stopped. Once the fragment goes away, the timer keeps ticking and calling back into it. Each time the view is rebuilt, a fresh countdown is created, so an earlier one can still be running. There should be one countdown per fragment that survives view recreation and stops when the fragment is destroyed.

Right now onCreateView builds a new LoginConfirmFragment$1 countdown every time it runs, with 60000 ms total and a 1000 ms tick. It keeps the timer only in a local, which it passes to the get-code click listener. Nothing cancels it. After a view recreation the old timer can still be counting and touching the fragment, and the new view gets an unrelated timer. After the fragment is destroyed, a running countdown still fires its ticks and finish callback on a dead fragment, and probably keeps it in memory until then.

I'll move the timer into a field, countDownTimer, and create it only when it is null. A recreated view then hands the same timer to the new listener. I'll override onDestroy to cancel it, null it out, and then call super. I'm choosing onDestroy over onDestroyView on purpose: the timer should belong to the fragment, not the view, even though the comment says one timer per created view. One thing still needs a look. The tick callback probably updates getCodeButton, which is reassigned when the view is recreated, so it should touch the current button and not a stale one. A test should check that destroying the fragment mid-countdown stops further callbacks, and that recreating the view reuses the same timer.